Several names in the buddy-list and roster code say nothing about what they hold or do. Generic locals like item2 and b, a class called RosterParser2, and connection methods called onPresence or onConnected make the code hard to follow. Give them names that match their roles, with no change in behaviour.

In BuddyList's contact-removal path, the result of RosterItem2.findByContact sits in a local called item2. It is the group the contact belongs to: the code lowers its totalCount, and its onlineCount when the contact's presence is not 5. Calling it group makes that obvious. In getInfo, the ContactPresence is stored in a temporary cp and returned on the next line. I return AppSettings.getInstance().accounts[indexOfPresence - 1] directly. The guard indexOfPresence > 0 and the null fallback stay as they are. These are local edits only, with no change to the counters, the presence check or the index arithmetic.

The same cleanup runs through the related code. In PresenceHelper, b becomes group or account. In ChatService, RosterParser2 becomes RosterPushParser, and the transport methods become connect, closeStream and disconnect. onStanza becomes onElementStart, so every implementer of ServiceListener and of the connection interfaces has to be renamed to match, and that still needs checking across the project. A test should confirm that removing a contact still adjusts its group's counts and that getInfo still returns the right account, or null.